The composable lambdas in the plan and training screens cast their composer to an opaque type, `U.p_2`, and call unclear methods `z()` and `N()`. That makes the skip logic hard to read and maintain. They should use the real Compose runtime composer API, with the same behaviour as today.

In SetRowContent.invoke the composer argument is cast to U.p_2. When the changed flags masked with 17 equal 16 and `composer.z()` is true, the code calls `composer.N()` and returns Unit. From that usage, z() is the "skipping" query and N() is "skip to group end", but nothing in the names says so. I'll cast to androidx.compose.runtime.ComposerImpl and call getSkipping() and skipToGroupEnd(). The condition and the early return stay exactly as they are, so behaviour does not change; only the names and the import change.

This has to be done consistently. FieldLabel, PlanContent, OptionLabel, SkeletonActions, InstallButtonContent, TopBarContent, BottomNavContent and PlanHostContent follow the same pattern. Some of them also wrap lambdas with c0.f_2.b or hold c0.a_2. Those probably become ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl. Any caller passing those types still needs a look. A test should confirm that recomposition with unchanged inputs still skips, and that a first composition renders the set row.